Web pages that talk to the app through the JS bridge cannot get the app's version name from the app-info provider. The OAID field can also end up null when no channel is set. Pages need the version reported, and both values should always be plain strings, empty when unknown.

In WebJsInteraction, the oaid getter returns AppGlobals.channel directly, although the comment says it is really the channel value. channel is probably nullable, but the override is a non-null String. So either this does not compile, or a null leaks into the bridge when no channel has been set. Falling back to "" is the simplest fix and matches the empty-string values other getters already return. The class also has no version override. AppInfoProvider probably declares one, so that needs a check.

For version, I read versionName from packageManager.getPackageInfo(context.packageName, 0). versionName can be null, so I fall back to "". The lookup can throw, so I catch, log the stack trace and return "", rather than a placeholder like the "0" another getter uses. A version string should read as unknown, not as a fake number. The context comes from AppGlobals.application!!, which assumes the application is set before the bridge is called; I should confirm that. Tests should pin three things: version matches the installed versionName, a failed or null lookup yields "", and oaid is "" when channel is null.